CallScreenActivity extends a base class named `k_2` from package `f`, and that name says nothing about what the class is. The activity should extend AppCompatActivity directly, like the app's other activities, so a reader can see its base class.

CallScreenActivity imports f.k_2 and extends it. The name is unclear. The other activities and BaseActivity are moving to androidx.appcompat.app.AppCompatActivity in the same way, and AdManager's openPrivacyPolicy and openPlayStore are changing to take AppCompatActivity, so this screen should follow. That keeps every activity on one readable base type. I'll replace the import and the extends clause and leave the video and camera fields alone.

The catch is any call this class makes to a short inherited method, like PolicyActivity's k(), or to a short method on what such a call returns, like the a(...) it called on the dispatcher. Those only resolve on the old types and would need their readable AppCompat names, such as getOnBackPressedDispatcher and addCallback. I still need to read the rest of the file for such calls. For a test, the screen should still launch, play the chosen video next to the front camera, and compile against AppCompatActivity with the old import gone.